The cancellation and claim screens in the VelteVo flow still treat ApiResponse as a generic type and read its error through a property called error. ApiResponse is now non-generic and exposes the error through response, so these callers need to follow. Otherwise they no longer match the API they depend on. Error dialogs and the claim-time-over close path must keep behaving as before.

CancelClaimRefresher holds an ApiResponse<*> and, after turning off loading through BaseActivity.setLoading, passes state.error to ErrorHandler.showError. It also hands a ClaimTimeOverCloser to run when the dialog is dismissed. The closer and CancelStateObserver read the same state the same way. ApiResponse has probably lost its type parameter and renamed error to response, so each of these holders has to change both its declared field type and the accessor. A typealias or a shim property named error is possible, but it would leave two names for one thing. Moving every caller to the new shape keeps things consistent.

The behaviour has to stay the same. The same error object reaches showError, with the same null argument and flag 4. The closer still compares errorInfo.internalCode against ClaimTimeIsOver before it sets hideClaimButton, and CancelStateObserver still branches on RequestCannotBeCancelledAlreadyAccepted. Other users of ApiResponse probably need the same edit, and I should search for the remaining ones. A test should check that a ClaimTimeIsOver response still closes the screen with hideClaimButton set, and that other codes only dismiss the dialog.